Custom views built on the shared relative-layout base class cannot apply the app's skin or theme. Each subclass has to fetch the skin manager on its own, so skin support is inconsistent across views. Every view based on this class should have the skin manager ready to use from the moment it is constructed.

Today MRelativeLayout keeps only mContext. Each of its three constructors calls super, stores the context and then calls initView(). Subclasses that want skin colours or drawables have nothing shared to reach for. The main screen is also being moved to theme-driven backgrounds, and its background colour probably comes from ThemeEngine. So the views under it need the same kind of access. I'll add a protected skinManager field and set it from SkinManager.getInstance(context) in every constructor. Looking it up lazily in each subclass would only repeat the same call, and one of them would surely forget.

Order matters. The assignment has to come before initView(), because subclasses inflate and style their children inside initView(). If the field is set later, a subclass's initView() would see null. All three constructors need the assignment, including the one inflation uses with attrs. A test should build a subclass that reads skinManager inside initView() through each constructor and check that it is non-null.